The job list screen misbehaves in several ways. Tapping an empty expected-job title selects nothing useful instead of falling back to the first title. A list reply that arrives after the user has switched tabs overwrites the visible tab's list. Scrolling to the bottom before any reply, or after a failed one, can crash. Picking a city by hand drops the chosen filters, and the next minute's location fix silently undoes the pick. The location client also keeps running after the view is gone. Each of these should behave sensibly and predictably.

Right now `setJobTitle` takes whatever title view was tapped and makes it current, even when `hashMapList` has no entry behind it. Only the first three entries get their own text view, so when there are fewer entries, tapping `zw_title3` or `zw_title2` selects an empty slot. The simplest fix is at the top of `setJobTitle`: if the third title is tapped with fewer than three entries, or the second with fewer than two, treat it as a tap on `zw_title1`. This also covers a title whose entry disappears after a refresh, because the same method runs again. A test can tap `zw_title3` for a user with a single expected job and check that `zw_title1` takes the selected style, for example by its text size.

Both list requests share one response handler. Type 2 always fills `jobListRecmendBean` and type 3 always fills `jobListNewsBean`, and either one rebuilds the shared list. So a slow reply for the tab just left replaces what the visible tab shows. I could track request ids or cancel in-flight calls, but the handler already knows `isNewsTab`. Accepting type 2 only when not on the news tab, and type 3 only on it, is enough, provided that showing a tab reloads its page 1. I believe it does, but I still need to confirm that. I also need to check that a dropped type 2 or 3 reply cannot fall into some later `else if` or final `else` in that chain. `refreshView.setRefreshing(false)` stays ahead of the check, so the spinner still stops for a dropped reply.

The load-more listener reads `getResult().getCurrent()` and `getPages()` without checking anything. If a tab has had no reply yet, its bean is null. After a failed or malformed reply, the bean or its result may be null too. In any of these cases, scrolling to the bottom throws. Guarding both the bean and `getResult()`, and falling to the existing `loadMoreFinish(false, false)` branch, treats "nothing known" the same as "no more pages". That seems right, because a refresh or tab switch is what should load page 1.

When a city is picked by hand, the code resets the page number and calls `requestNewest(null)` or `requestRecmend(null)`. Its comment says this deliberately drops the filter-screen choices, yet later pages do send `stringHashMap`. That mismatch produces a first page that disagrees with the pages after it. Passing `stringHashMap` keeps them consistent. Then `onLocationChanged`, which fires every minute, reloads whenever `locationCity` differs from `city`. A hand-picked city that differs from the located one therefore gets overwritten at the next fix. I will remember `locationCity` before the fix updates it, and reload only when the new value differs from both `city` and that previous value. A hand pick then lasts until the device actually moves to another city. On the first fix, the previous value is probably null or empty, so the first located city still loads.

The client is started in `initview` with a 60-second interval, and nothing stops it. It keeps calling back into a fragment whose views are gone. Overriding `onDestroyView` to call `mlocationClient.onDestroy()` before `super` ties the client's lifetime to the view it updates.

Tests should pin down several behaviours. Switching tabs and letting the other tab's reply arrive late must leave the visible names unchanged. Scrolling on a tab with no reply must not crash. After a filter is set and a city is picked from the wheel dialog, the list must show only jobs matching that filter. A following fix of the same located city must not replace the picked city.